For a parent whose sign-in dates from before the app stored its account list, the profile opens. But tapping the child status, notifications, calendar or attendance tiles does not show the child picker. Each of those screens should open and list the children, as it does for newer sign-ins.

Each of the four picker activities, ChildStatusActivity, NotificationchildStatusActivity, CalendarChildStatusActivity and FeedBackChildStatusActivity, reads the saved account list as a string and passes it through gson.fromJson into parentDetailsArrayList. When nothing is saved, that string is probably empty, and fromJson on an empty string returns null rather than an empty list. The field is later read for sizes and binds. One comment notes that the number of saved entries decides whether rows show a school logo. So the screen probably fails with a null reference. I could guard every later use, but the lookups are spread through each activity. Replacing null with an empty ArrayList right after parsing covers all of those reads in one place, and it means "no accounts listed", which is true.

The existing profile test already removes saved_parentid_baseurl. I will extend it to click each tile, wait for the matching activity, and check that the child "Omar Karim" is visible.